The Robolectric test classes each carry their own private copies of the same helpers: opening an item of Home's menu or the sliding drawer, clicking a view and following to the next screen, reading the latest alert or toast, laying out RecyclerView rows, and preparing the media player for the scanner's beep. The copies have started to drift in names and behaviour, and every new test class re-copies them. I want one shared set in the common test base, used the same way everywhere, starting with the scan-SIM tests, with no change to what those tests check.

Right now ScanSimTest defines its own `menu`, which walks the rows of `rc_main_menu` looking for a `tvTitle` that matches. It has its own `drawer`, which calls `openSlider` on `MainActivity`, finds the matching `NavDrawerItem` in `list_slidermenu`, clicks it and returns the frame's content view. It also has two `click` overloads that perform a click and then `follow` the activity, and a `message` that reads the latest `ShadowAlertDialog`. Toasts are read straight from `ShadowToast`. Its `rows` scrolls, measures and lays out the list by hand for every position. `device` also installs a `ShadowMediaPlayer` info provider so the beep in `ReadBarcode` can play. ConnectSubscriberTest and AgentJobsTest keep near-duplicates of much of this, and those copies are drifting apart.

The fix is to move all of it into `AppTest` and have ScanSimTest call the shared versions. I'm naming the click-and-follow helper `open` in the base class instead of keeping `click`. ScanSimTest keeps a static three-argument `click(Activity, View, int)` for screens inside the main frame, and that one returns a `View`. A base-class `click` that returns an `Activity` would sit beside it as a confusing overload. `open` also says what the call gives back: the screen that is now in front. The alert reader takes a name that the other tests already use, `alert`, so the failure messages stay the same text.

The shared drawer helper will probably return the drawer's fragment rather than its view, since other tests may need more than the root view. So the two call sites here need `.getView()`. One of them is the `loyaltySearchChecks` call passed into the frame `click`. The manual measure and layout in `rows` becomes a single call to a shared helper that shows one adapter position and returns its item view. The plain toast equality checks become a shared assertion on a string resource. `search` uses that too, so it no longer calls `context.getString` itself.

The media-player setup needs care. Today it runs only inside `device`, so the beep works only in tests that happen to call `device` first. The provider belongs in the base `@Before`, where it applies to every test. There it gets an explicit, shorter duration (300) instead of an empty `MediaInfo`'s default, so the beep's length is known. With that in place, `device` is reduced to permission, GPS and the fix, and its comment should stop mentioning the beep.

Once the helpers are gone, the imports of `MainActivity`, `NavDrawerItem`, `ShadowMediaPlayer` and `ShadowToast` become dead in this file and should go. The `menu` called from `scanSim()` and from the location tests resolves to the base one now. I need to check that it still throws an `AssertionError` naming the missing title, and that it idles the looper the same way the old `follow` path did. The other test classes need the same treatment with matching names, and their own duplicates of scan, pick and date-picker helpers move up as well.

None of the expected strings or counts change. That is the point of the test here: every assertion in ScanSimTest should pass unchanged against the shared helpers. That includes the toast after the stock import, the "Not found data!" alert, the report rows, and the check that the latest alert dialog is replaced after the negative button. If any of them differ, the shared helper behaves differently from the copy it replaces.